The null-returning wrappers on `ContactRep` carry a bare "2" suffix, for example `getContactDetailInfo2` and `getOrgNodeAndRecursiveParentById2`. The suffix does not tell a caller that failures come back as null. The wrappers should be renamed so their names state that they return null on failure, and every caller should use the new names.

Each "2" function in `ContactRep` wraps a throwing call in `orNull { ... }`, so any failure becomes a null result. In this service-account view model, `getContactDetailInfo2(contactId)` fills `currentNode`, and `loadParentNode` passes the result of `getOrgNodeAndRecursiveParentById2(id, Int.MAX_VALUE)` straight to the callback. The code after the detail lookup already handles a missing node by setting the gateway state to false. The names are the only problem: "2" reads like a version number, not a nullable contract. Adding an "OrNull" suffix follows the usual Kotlin convention and names the behaviour callers already rely on.

This is a pure rename. Arguments, call sites and null handling stay exactly as they are, so behaviour should not change. Every wrapper in the `ContactRep` block gets the suffix, and every caller is updated with it, including the robot, webhook, staff, personal-contact, email-filter and selecting view models. I still need to search the project for leftover "2" references before calling it done. No new test is needed beyond the build passing and the existing null-path tests staying green.